The inventory point-info resource is public even though it only exists to serve the internal inventory repository. Its database read is also typed as always returning a point info, when there may be nothing cached yet. Limit its visibility to the module, and let its read admit a missing row so consumers handle the empty case.

InventoryRepositoryImplPointInfoResource1 is a network-bound resource over PointInfoResponse and FivePostPointInfoEntity. It reads through repository.pointInfoDao.loadPointInfo(), and it calls storeId() on every network load. The class is public, but it takes an InventoryRepositoryImpl, which is internal, and reads that repository's pointInfoDao, which the repository now exposes as internal. So the class should be internal too, matching the repository. Its loadFromDb is declared as Flow<FivePostPointInfoEntity>, yet on a fresh install the point-info table can be empty. The sibling resources, StoreSummaryResource and ReturnBagResource, are moving to nullable flows, so this one should follow and return Flow<FivePostPointInfoEntity?>.

I probably need to check that UnaMigrationNetworkBoundResource accepts a nullable loadFromDb, and that the DAO's return type lines up. Downstream mapping through toPointInfoEntity and the mapData step in the repository has to cope with null instead of crashing. A test should pin down that an empty table emits null, or a Loading state, before the network result is stored. Once the load finishes, the stored entity should come through.